Sessions can be started over Bluetooth streams, a piped card-reader stream and other links, but there is no way to talk to a reader plugged into the audio jack. Users with audio-jack readers need a session that sends frames out as tones and reads the replies back.

Today DataListener picks its writer from whichever stream it is given, either outputStream or cardReaderPipedOutputStream. It then starts the reader with start2() if one exists. In AUDIO mode there is no stream at all, so reader and writer are left unset and nothing moves. I add one more branch after the stream checks. When mode is CalibrationListener.AudioMode.AUDIO, it sets reader to an AudioRecorder bound to this listener and writer to an AudioTrackSignalSender that gets the AudioManager from controller.context. I put it after the stream branches so that audio mode always wins. A null outputStream passed from the audio entry point then cannot leave a stream writer in place.

Other things have to change with it. CalibrationListener needs startAudio and stopAudio, which call startSession and exitMode with AUDIO and set connectionMode. BBDeviceController now stops both Bluetooth types through the same stopBluetooth(null) call, so that method probably still needs a look. A test should check that AUDIO mode gives the audio reader and writer and that reader.start2() runs, even if streams are passed in.